When a cached model's config.xml on disk is corrupt or truncated, loading that model fails and never recovers, because the broken cached copy keeps being reused. A cached model that cannot be parsed should be thrown away and downloaded again, so the model still opens.

At present, loadModel finds the cached config.xml under the model folder and parses it. If parsing fails, the exceptions are caught and printed, and modelList stays null. The code then calls modelList.buildTemplate, which would fail. Nothing removes the bad file, so every later load hits the same broken cache. The fix is to check for a null modelList after the catch blocks. In that case I delete modelConfig and, if the delete succeeds, call loadModel again with the same arguments so it follows the download path. Then I return. Calling again only after a successful delete prevents an endless loop if the file cannot be removed.

The brochure loader has the same problem and needs the same delete-and-reload treatment. It also needs an early return once sendPageTask succeeds. In the test I write a truncated "<model" config into the cache under IdUtil.ROOT_PATH and call loadModel. Then I assert that the first UI intent is "showmodel", which shows that the model was downloaded again and shown.